Every presenter decides whether a failed request means the user's session has expired by comparing the error code against the literal "40000", copied into each file. This duplication is fragile. The session-expired code should be defined once in the networking layer and shared by all presenters.

In PaymentReferencePresenter's onError, I hide the loading view, cast the throwable to BaseException, and compare getCodeError() against "40000" with equalsIgnoreCase. A match routes to onSessionExpired, and anything else goes to showErrorMessage. The same literal sits in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, and others. If the backend's code ever changes, or one copy has a typo, some screens would quietly stop sending users back to login.

RestReceptor in the data.net package is the natural home for the constant, since it probably deals with the service responses. I'll add CODE_SESSION_EXPIRED there with the same value and swap every presenter's literal for it. I'm keeping the cast and the equalsIgnoreCase call so behavior stays identical. A unit test should check that an error with code "40000" still reaches onSessionExpired and that other codes still show the error message.